The relation statistics screen's layout now has a back action bar and a query button. Code cannot reach them through the generated data binding class, so the screen fails to compile or has to fall back on findViewById. Both views should be available as typed binding fields, as the other views already are.

Right now ActivityRelationStatisticsBinding exposes only recyclerView, refreshLayout, tvEndTime and tvStartTime. Its protected constructor takes exactly those four views. The layout now declares views with ids actionBar and tvQuery, but the binding has no fields for them. Any activity code that references binding.actionBar or binding.tvQuery therefore cannot compile. I'm adding two @NonNull public final fields: actionBar, typed as com.lanrenia.baselib.widget.BackActionBar, and tvQuery, a TextView. The constructor gains matching parameters and assigns them.

The constructor signature changes, so the Impl subclass has to change with it. It needs to register both ids in sViewsWithIds at indices 5 and 6, raise the mapBindings count from 5 to 7, and pass bindings[5] and bindings[6] in the order the new parameters appear. A check should confirm that both fields resolve to non-null views of the right types once the layout is inflated. That holds only if the layout really contains those ids, which still needs a look.